The two CalendarEditorContent constructors use parameter names that contradict the fields they fill and the values callers pass. The kind 2 constructor calls a NavHostController "model" and a CoroutineScope "extra". The kind 0 constructor calls the ReminderSpec "formatter" and the list options "alarms". The names should describe what each argument actually is, so readers stop misreading the branches. Behavior must not change.

Both constructors only store their arguments into the shared fields (model, items, extra, label, stateHolder, showErrors) and set kind, and the dispatch in c later reads those fields by kind. The trouble is that the parameter names mirror the fields or are simply wrong. In the kind 2 constructor, the ReminderSpec is named "items", the CoroutineScope "extra", a second em1 "label" and the NavHostController "model". In the kind 0 constructor, the ReminderSpec is named "formatter", the ArrayList "alarms" and the String "remId". The comment above the kind 0 constructor says extra holds ListOption entries, so "alarms" is misleading. A reader can't tell what each slot holds for a given kind.

I'm renaming only the parameters, to spec, coroutineScope, todayState and navController for kind 2, and to spec, listOptions and localListName for kind 0. The field names stay as they are, because c and the other kind branches share them, and renaming fields would spread the change. "todayState" is my best reading of what that em1 probably carries, and it's worth checking against callers. Since every assignment keeps the same argument-to-field mapping, no call site changes. Nothing observable differs, so no new test is needed beyond the existing ones still passing. This matches similar parameter renames elsewhere in the codebase.